Generating shared library definitions is fragile. When one library listed in a template's definitions cannot be read, the whole template loses the rest of its libraries. A source path that points at a directory instead of an archive fails instead of being passed over. Saved definitions that have no library type cannot be written or read back. The scan should skip bad or unusable entries and keep going. It should also round-trip libraries whose type was never set, so that partial data does not break the whole process.

In the template loop, processLibrary is called for each library whose source path has had $ORACLE_HOME$ and $WL_HOME$ replaced. The FileNotFoundException and IOException handlers sit outside that loop, next to the JDOMException handler. So one unreadable archive stops the iteration, and every later library in that template is silently dropped. I will move the IOException handling around the single processLibrary call so the loop goes on to the next entry. FileNotFoundException is a subclass, so one catch covers both. The JDOMException catch stays where it is, because a parse failure really does spoil the whole document.

In processLibrary, after the manifest-only branch returns, the code opens a JarInputStream on a FileInputStream of the file. If the path is a directory, that throws. A directory has no archive to scan, so I return early for it. The library then keeps whatever state it had, and its type stays unset, which leads to the next problem.

toElement calls type.toString() without a check, and its comment warns that type must be set first. The reading side passes the attribute straight to Type.valueOf, which probably fails when the attribute is missing. I will write the type attribute only when type is non-null, and on reading call valueOf only when the attribute is present. Unknown names will still throw, and that is fine. Tests should cover these cases. A template with one missing archive should still yield its other libraries. A directory path should produce no exception. A library with a null type should survive a write and read round trip with type still null.